Unassigning ports from a volume sometimes removes the wrong thing or leaves mappings behind. If the hardware IDs come back in a different order than the requested ports, the wrong port is treated as mapped or unmapped. When a port reaches the volume through more than one controller, only the first mapping is removed. Mapping a volume to a host can also crash when no volume controller lookup result is available. Finding a host's protocol controllers can crash when a privilege has no target. Unassign should remove exactly the requested ports' mappings, all of them, and these failures should return a normal result.

In the unassign path, the loop over `hwids` pairs `hwids.elementAt(i)` with `wwpnUnassign[i]`, and the comment above it says so plainly: it relies on `getHardwareIDs` returning one ID per port in the same order. Nothing enforces that. If the order differs, an unmapped hardware ID is recorded under another port's WWPN in `unmappedPorts`, and `mappedPoolPorts` gets the wrong name too. The later checks and the remaining-ports bookkeeping then work on the wrong ports.

The removal phase has a second problem. It checks `mappedRecords.size() > 0` and handles only `elementAt(0)`, and `mappedHostRecords` is handled the same way. If several ports are mapped directly, or one port is mapped through more than one controller, every record after the first survives. `remainPortsNow` only ever gets `mappedPoolPorts.elementAt(0)`.

To fix the pairing I find each hardware ID's port from its own `StorageID` property, not from its position. I already fetch each instance with `getInstance` for `hwidsToCollect`, so I fetch it once at the top of the loop and reuse it. I match the StorageID against `wwpnUnassign` without regard to case and then use the caller's spelling, so later comparisons against the requested ports still hold. If nothing matches, the StorageID value itself is used. I could sort `hwids` to follow `wwpnUnassign` instead, but that still assumes one ID per port. Reading the ID's own port does not.

For the removal I loop over every record in both `mappedRecords` and `mappedHostRecords`. The loop body stays the same: detach or remove the privilege, and track the processed controllers. The loop needs `mappedPoolPorts.elementAt(r)` to name the port of record `r`. `mappedToVolume` fills `mappedRecords`, probably adding one or more records for a mapped hardware ID. So when an ID turns out to be mapped, I append its port until `mappedPoolPorts` has as many entries as `mappedRecords`. That keeps the two lists in step even when one port adds several records or none. I still need to confirm that `mappedToVolume` only ever appends. One port can now appear several times, so `remainPortsNow` adds it only if it is not already there.

Two smaller crashes are worth fixing at the same time. In `mapVolumeToHost`, `getVolumeController` gets `result` passed to it and can probably return null on failure. Right now `providerPaths.size()` would then throw. I return `result` instead, with the same trace line the other exits use. In `getHostProtocolController`, the code already logs that `associatorNames` "returned no elements" but still calls `nextElement()` on `ePriv2`, which throws on an empty enumeration. Adding a `hasMoreElements()` guard keeps the log and skips the add.

Tests should cover these cases:
- `getHardwareIDs` returns IDs in reverse order of `wwpnUnassign`, with only one of the ports mapped. The right port should be classified, and a StorageID in other letter case should resolve to the requested spelling.
- One port mapped through two controllers. Both privileges or attachments should be removed, and the port should appear once in the remaining ports.
- Two ports both mapped directly. Both records should go.
- The same multi-record cases through host collections, via `mappedHostRecords`.
- `getVolumeController` returning null. `mapVolumeToHost` should return the populated result rather than throw.
- A privilege whose association yields no target. `getHostProtocolController` should skip it.